Loading of the hot shop types is implemented twice. MainActivity fetches them at startup into IuwApplication.dataList and dataCodeList, and DetailFragment runs its own copy of the same request so it can also fill its hot-market spinner. The two copies can drift apart. There should be one shared loading routine that still fills the fragment's spinner when the fragment asks for it.

MainActivity.getHotShopTypes() is private. It sends a HotShopTypeRequest, builds a list of names and a list of codes from the response, and stores them on IuwApplication. DetailFragment has its own near-identical handler. That handler fills the same two globals and then calls setDatas and setValues on csm_hot_market_spinner. The only thing it adds is pushing the result into a spinner. Because of that, I'm making the activity method public and giving it an optional CustomSpinnerSingle parameter. It still updates the globals, and when the spinner is non-null it also fills the spinner with the same names and codes. The startup call in onCreate passes null, so its behaviour is unchanged.

I could have had the fragment read the globals after the activity's call. But the activity's request may not have returned yet at that point, so the spinner needs to be filled from inside the callback. The fragment's version of getHotShopTypes then becomes a cast of getActivity() to MainActivity plus a call to this method. That only works while DetailFragment is hosted by MainActivity, which I should confirm. The fragment's now-unused request, response, model and Volley imports have to go. A test should check that the spinner and IuwApplication hold the same names and codes after a response, and that passing null still fills the globals.